On the listen-card payment screen, the four card-number fields handle editor actions wrongly. Pressing the keyboard's action button (such as Done or Next) can crash the app, and the default path swallows actions that should go through to the normal handling. Enter in a card field should be consumed, and everything else should behave as standard.

In onEditorAction the switch runs on actionId, but the cases are view IDs such as R.id.card1_number through R.id.card4_number. actionId holds IME action codes, so these cases almost never match. Control falls to the default case and the method returns true, which consumes every editor action for any field using this listener. When a case does match, it calls event.getKeyCode() directly. The event is null when the action comes from an IME button rather than a hardware key, so that call would throw.

I will switch on v.getId() so that each card field is actually matched. In each case I will guard with event != null before checking for KEYCODE_ENTER. The fallthrough return becomes false, so unhandled actions go back to the default behaviour instead of being silently eaten. I will keep the four cases separate rather than merging them, to stay close to the current structure.

A test should cover three things:
- A null event on a card field returns false without crashing.
- An Enter key event on each card field returns true.
- A view that is not one of the card fields returns false.